The SSO cookie helpers corrupt cookies in several ways. When the cookie string is built, short names and values get padded with spaces, and an empty value turns into two spaces. Stored entries whose URL contains a colon, such as a scheme or a port, are split in the wrong place, so cookies go to a broken URL. Decrypting a stored SSO cookie crashes when decryption yields nothing, when it should simply report no value. All three should be fixed.

When the cookie string is assembled, each pair is formatted with "%1s=%2s". The digits are minimum widths, not argument positions, so an empty name or a one-letter value is padded and an empty value becomes two spaces. Plain "%s=%s" writes each name and value exactly as read. Reordering is not needed, so positional specifiers would add nothing.

When stored cookies are restored, each comma-separated entry is split on ":" and the code takes element 0 as the URL and element 1 as the cookie list. Any URL with a scheme or a port breaks this: element 0 becomes just the scheme, and everything after the second colon is lost. Splitting with a limit of 2 would still cut at the scheme's colon. Because the URL is the part that can contain colons, I find the first '=' (the start of the first cookie value) and take the last ':' at or before it as the separator. If there is no '=', I take the last ':' in the whole entry. Colons inside cookie values after the first '=' stay intact. An entry with no colon at all still throws, as the old indexing did, just from substring instead of array access. The per-value setCookie loop does not change.

In decryptSSOCookie, NativeUtility.ekDecrypt can return null, and new String(null) then throws. Returning null matches the existing empty-cookie contract. I'll update the javadoc to say so. Callers probably already handle null, but that is worth a check.

Tests should pin down that one-letter and empty values are written unpadded, that an entry whose URL has a scheme and a port lands on the full URL, and that a null decrypt result yields null.